The road-name module can crash when emulation is running but the hosting fragment is not the emulator screen. It tries to read the district from that fragment as though it were the emulator. Separately, a request that takes no asynchronous path never marks itself as returned, so later requests can stall. Both should work reliably.

In two places the district lookup uses the condition `mFragment instanceof CldModeEmu || CldNaviEmulator.getInstance().isInEmu()` and then casts `mFragment` to `CldModeEmu`. When the emulator reports it is in emulation but `mFragment` is some other fragment, that cast throws a ClassCastException. The cast is only valid when the instanceof check holds, so I'll guard on `instanceof CldModeEmu` alone. Otherwise the code falls through to `CldLocator.getLocationDistrictID()`. That means a non-emulator fragment during emulation gets the locator's district, which is probably acceptable and far better than crashing. Whether that case should source the district elsewhere still needs a look.

Further down, one branch posts a callback that ends in `notifyModuleChanged()`. The other branch does nothing, so `mIsReqReturn` is probably left false, and anything waiting on it would block new requests. I'll set `mIsReqReturn = true` in an else branch. Tests should cover two things: emulation running with a non-emulator fragment must not throw, and the non-async path must leave `mIsReqReturn` true.